The local server round-trip test already checks request/response over the socket connections, but nothing yet exercises the quote push channel (HQ_PUSH_SOCKET). We want a test that drives the app's own price push service against the local server. It should check that a subscription for a stock is answered with that stock's pushed record, carrying the right push type, code and price. Without it, a break in the push handshake or in subscription handling can go unnoticed until the app runs against a real host.

Today this Robolectric test class starts LocalServerHost and sends requests through SocketService, checking replies and reconnects. The price push path is separate. PricePushService opens its own socket and, as I understand it, negotiates a session key and logs in as push_user before it accepts subscriptions. PushRequestService.sendSubRequest then takes a list of stock codes and a callback of (type, data). None of that is touched by the existing tests.

I don't want to hardcode the push address in the test. I'll read it from ConfigManager's "HQ_PUSH_SOCKET" entry and split it on the colon into host and port. Those go into PricePushService's static ip and port fields, so the test and the app config can't drift apart. I'll start the service with Robolectric.buildService(...).create().startCommand(0, 0) so its real lifecycle code runs, rather than calling its internals directly. Then I subscribe to "SH600000" and capture the callback data in an AtomicReference. The class's existing await helper waits on it, probably advancing loopers as the other tests do.

The assertions should pin the decoded record: pushType 1001, mStockCode "SH600000" and nowPrice 7.53 within a small tolerance. These must match what the local server stub sends for that stock, so that still needs a look. The subscription list has to be mutable, because the service may add to or change it, so I wrap Arrays.asList in an ArrayList. A null record after await means the login or subscription never completed.